The test suites each carry their own helper for looking up a phone number's user id: ForumData.userId in the forum tests and MyScreens.id in the "my" tests. Other shared screen helpers are copied the same way. Tests should use one common screen-helper home for these lookups so the copies stop drifting apart.

In TopicDetailsTest, the follow-button test checks that the LoveCollection row's cUserID belongs to 13900000001 by calling ForumData.userId. The forum tests use ForumData for that lookup, while MessageSecondTest and InteractiveNewsTest use MyScreens.id for the same job. The helpers for opened fragments, page bindings, tapping rows and do-nothing content providers are duplicated in the same way. The shared home for them is AppScreens, which these tests already call for loggedIn, await and call, so that is where the user-id lookup goes, as AppScreens.userId. I am not adding yet another helper class.

In this file the only change is the assertion, which now calls AppScreens.userId. The test's behaviour must stay the same: the follow click still produces the row, the assertion still compares it against the registered user's id, and the second click still removes the row. The forum and "my" tests that use the old helpers need the same switch. The ForumData and MyScreens copies can probably go once nothing calls them, but I still need to check that.